The logic that decides whether any record tab is still loading sits inline in the tab view-model flow pipeline, which makes it hard to test or reuse on its own. Move it into a dedicated, testable place without changing what the combined loading state reports.

Today `tabViewModelsFlow` uses `flatMapLatest` over the `tabViewModels` map. It emits `flowOf(false)` when the map is empty and otherwise `combine`s every tab's `loading` flow into "any is true". The empty-map branch matters: `combine` over an empty list emits nothing, so without it `combinedState` would never get a value from this source. I want that decision in a separate suspend helper that receives the collector and the map and emits into it. I would then wrap the helper in a `flow<Boolean>` builder inside the same `flatMapLatest`, rather than keep the if/else inline. Keeping `flatMapLatest` means a new map still cancels collection of the old tabs. The `flowOf` import becomes unused and goes.

The helper has to emit false for an empty map and keep emitting while tabs' loading states change, not stop after the first value. A test should check three things. An empty map yields false. A single tab toggling `loading` shows up in the output. Replacing the map stops reacting to the old tabs. I would probably also check that `combinedState` still starts correctly.